The object that builds speaker avatars, their initials and their colours is named `UpdateViewLoadingTime`. The tracker backed by Mixpanel is named `UserActionTrackingStrategyApi29`. Neither name says what the thing does, so readers of the session details screen and the analytics code get misled. Both should have names that match their jobs, and behaviour should stay exactly the same.

In the session details fragment, each speaker's avatar is built inside a `remember(speaker)` block. The code takes initials from the speaker name, picks a colour from `speaker.hashCode()`, and draws a bitmap sized to 76 dp. All three steps go through `UpdateViewLoadingTime`, a name that has nothing to do with avatars or colours. The conversation details controller calls the same object for participant thumbnail colours. The Mixpanel-backed tracker has a similar problem: its name, `UserActionTrackingStrategyApi29`, hides the fact that it wraps `MixpanelAPI`.

I'm doing a pure rename, with no logic moving, so that the bitmap size, the colour choice and the tracker's init/track/stop behaviour all stay as they are. Every reference has to follow the rename. That means the fragment's import and its call sites, the conversation controller, the default tracker in `EventDispatcher`, and the analytics test. I still need to search the project for any other uses of the old names, including reflection or string lookups, which the compiler wouldn't catch. The existing tracker test, once it uses the new class name, should keep asserting the same results: init fails with no token, init/track/stop succeed with a token, and init fails when the dev base URL is set.